When a badge container holds other views before the badges, such as a fixed leading view, re-rendering the user badges touches the wrong children. The renderer reads, replaces and removes views starting from index 0 rather than from where the badges actually begin. Non-badge views can be displaced, badges land in the wrong order, and stale badges are left behind. Badge rendering should work only on its own slots, starting at the configured start position, and leave any leading views alone.

The renderer already has a startPosition in scope, but the reconciliation loop ignores it. For each new badge at loop index i below oldChildren, it looks at badgeContainer.getChildAt(i). If that view's tag is a UserBadge of the same type, it rebinds in place. If the type differs, it hands the view to cacheRecycledView and calls removeViewAt(i). A newly created view goes in with addView(objView, i). The trailing cleanup walks from oldChildren - 1 down to newChildren with getChildAt(i) and removeViewAt(i). So whenever startPosition is non-zero, every one of these calls is shifted onto the leading non-badge children. The tag check then fails or matches the wrong view, and removals hit the wrong slots.

The fix is to offset every container access in both loops by startPosition: getChildAt, removeViewAt and addView. The loop bounds stay as they are. oldChildren and newChildren are compared against i, so they probably already count badges only, and offsetting the index rather than the bounds keeps that meaning. I still need to check how oldChildren is computed. If it is the raw child count, it would need startPosition subtracted. The comment about inserting at index i becomes "that same slot".

Edge cases. With startPosition of 0 the behaviour is unchanged. Removing in the first loop and then adding at startPosition + i keeps the positions consistent. The trailing loop runs downwards, so removals don't shift the indices it has yet to visit.

Tests should cover:
- a container with one or more leading views, re-rendered with more, fewer and differently typed badges
- after each render, the leading views stay untouched at the front
- the badges follow in order, with no stale badges left over.